The crossword channel helper's uaid callback is typed to accept null even though it should only fire once a real id exists. The way it hands ad configuration to the puzzle and preroll-only view factories also needs to match how those factories now expose that setting. Both should be tightened so the helper compiles and the types say what actually happens.

Today `CrosswordChannelHelper` takes `uaidInitialized: (String?) -> Unit`, so every receiver has to handle a null it should never see. The helper also keeps `uaid` as a nullable var, which stays as it is. I want the callback to take a plain `String`. That means checking each place in the helper that invokes it and making sure a null `uaid` is filtered out first rather than forwarded. The lambdas passed in by whoever builds the helper also need a look, though narrowing the parameter type should not break them.

In the ad-configuration branch, the helper calls `setAdConfig` on `puzzleViewFactory` and `prerollOnlyViewFactory`. Those factories probably now expose `adConfig` as a Kotlin property. From Kotlin, the right call is then plain assignment, and the Java-style setter may not resolve at all. I keep the order the same: set the config, then `assembleAdUrl(context)`, with the existing `InvalidEntityException` handling.

A test should confirm two things. First, the ad config message sets the config on both factories before their URLs are assembled. Second, the uaid callback never receives null.